The file checksum screen misbehaves when runs overlap or the screen is recreated. If I switch algorithm while a run is still going, the old run can keep writing its results into the rows of the new one, so mixed or wrong checksums appear. A cancelled run can also leave a checksum computed from only part of a file. After a rotation, a scan or checksum run that finished meanwhile leaves the screen without its finished state. A successful save should also be remembered by the activity. Rows should always show only complete checksums from the current run.

Right now the checksum AsyncTask reads and writes the shared `entries` list directly in `doInBackground`. When a new run starts, `onPreExecute` walks that same list and nulls `checksum` on the same `ChecksumEntry` objects in place. A cancelled earlier run may still be inside its loop, because cancellation only takes effect at the next `isCancelled()` check, so it can call `entries.get(e)` and write a checksum into an object the new run has just cleared. The rows then show values from the wrong algorithm. Also, when the inner read loop exits early, the code still formats the CRC or calls `md.digest()` on the partial data and stores it, so a half-read file gets a wrong checksum.

My fix is to stop sharing entry objects between runs. In `onPreExecute` I build a new list of new `ChecksumEntry` objects that copy only `path`, and assign it to `entries`. In `doInBackground` I take a local `list = entries` once, before the loop, and use only that. Because `onPreExecute` of the next run replaces the field instead of changing the old objects, a lingering old run only writes into its own list, which nothing displays anymore. I could instead try to stop the old task synchronously, but joining an AsyncTask from the UI thread with `get()` would block that thread, so separate lists are simpler. After the read loop I check `isCancelled()` and store null instead of a digest, so a partial file never gets a value.

The headless fragment keeps the tasks across recreation. If a task's `onPostExecute` ran while the activity was detached, its UI updates (such as enabling `info_save` and `info_copy`, probably) went to the old views. When rebinding, after the adapter is reattached, I call `onPostExecute(null)` again for `scanTask` and `checksumTask` when their status is FINISHED and they were not cancelled. This depends on `onPostExecute` not using its argument and being safe to repeat, which I still need to check for both tasks. The save path should also set `activity.savedName = fn` after a successful write, guarded against a null activity. What that field drives elsewhere still needs a look.

Tests should start a run, start another before the first ends, and assert that every row holds the second algorithm's output. They should also check that cancelling mid-file leaves that row's checksum null, that rotation after completion leaves the buttons enabled, and that a successful save sets `savedName` while a failed one does not.